Robolectric tests that open the merchant menu through the launcher leave its card read running after the test ends. That read keeps polling the single reader and can take a card meant for a later test. Each test should leave no read still running behind it.

In this test class, every test reaches its screen through the shared helper that builds a MainActivity launcher and waits until its posLib is ready. That launcher starts a card read, and the read keeps polling the one reader until a card arrives. Nothing stops it when the test finishes. A later test in the same run that swipes a card can then have it taken by a leftover launcher, which makes results depend on test order.

I'll have the helper record each launcher it creates. It gets a function that resumes each recorded launcher's posLib, swipes a dummy card through MagCardApi, waits briefly, and then clears the list. Each test class calls this from an @After. I'm using a swipe because it ends the read the same way a real card would, and I don't know of a separate cancel hook. This class only needs the @After hook and the import for it. The sibling activity tests get the same hook, and ShiftActivityTest adds the call to the @After it already has. A check worth making is that two tests in a row, each swiping a card, each see only their own card.